The sleep chart view's drawing code uses names that hide what the values mean. The array of per-state bar heights is called `ws`, and the variable holding a bar's right edge is called `w`, as if it were a width. Anyone changing how the chart draws or how taps are matched to bars has to work this out again. I want these names to say what they hold, with the chart's behaviour left exactly as it is, so the drawing and touch code is easier to maintain.

In onDraw, the view sets up a five-element float array `ws`. Its entries are areaH/2 + areaH/2/5*(i+1), so they step up from just over half the area to the full area height. Each SleepState's stateCode indexes into it to get the bar's height `h`. In the same loop, `startX` is the left pixel of a bar and `w` is leftPadding + (endTime-minTime)*perw. That makes `w` an absolute x coordinate of the right edge, not a width. It is stored with startX in `spaces` for the touch lookup and passed as the right edge to drawRect. Both names mislead, `w` especially, since someone could add startX to it, thinking it a width.

I rename the field to `barHeights` and the local to `endX`. I also update the comment that says stateCode indexes the array, so it names the new field. I keep the arithmetic, the array length, the switch on stateCode, the drawRect arguments and the Float[]{start, end} pairs in `spaces` the same. That way the touch handler reading `spaces` probably needs no change, though any other use of `ws` in the class still needs a look. I rename rather than change `spaces` to store a width, because the touch code probably compares a tap's x against both ends, and changing that would be a behaviour change.

The same pass renames other misleading names elsewhere, such as a shadowing local Calendar and a StepDB method and return variable. Those are separate. Since nothing should behave differently, a test should check that bars draw at the same rectangles and that tapping inside a bar's x range still selects the same SleepState. An out-of-range stateCode still fails at the array index, as it does now.